Setting the text style back to normal after it was bold or italic leaves the text bold or italic, so the style cannot be reset. Also, calling underLinedText() when the inner text view is missing crashes instead of quietly doing nothing. Both should behave sensibly.

For Typeface.NORMAL the style handler calls mTextView?.setTypeface(mTextView?.typeface, Typeface.NORMAL). As I understand TextView, a style of 0 skips deriving a new typeface. It only clears fake bold and skew, then applies the typeface it was given. Here that is the current typeface, which is probably already the bold or italic one, so nothing visibly changes. Using Typeface.create(current, Typeface.NORMAL) asks for the plain member of the same family and applies that. This keeps the family and drops the style. The BOLD and ITALIC branches add style and seem to work, so I leave them alone. A test should go bold and then normal and check that the resulting typeface is not bold. It should do the same for italic.

In underLinedText(), SpannableString(mTextView?.text) receives null when mTextView is null, and that throws. I'll bail out with ?: return before building the span, so a missing view means no underline. A test should call it with no inner view and expect no exception.